The public BioShare API has misleading names. The boolean on `listRequests` is called `cleanup`, but it only chooses which requests to fetch. `sendRequest` does not send anything: it registers the device with a one-time enrollment token. The custom approval dialog only accepts a title and subtitle, so callers cannot set its description or negative button text. The API should be renamed to say what it does, with `register` taking the enrollment token, and the dialog should accept a title, description and negative button text.

In the BioShare facade, `listRequests(cleanup)` forwards its flag to `SdkInternal.getRequests`, where the parameter is `fetchAll` and goes straight into `MessageRequestFactory.getMessages`. Neither name says what the flag means, and `cleanup` wrongly suggests that entries get removed. The comment in `getRequests` says the opposite: items missing from a response stay in the pending map. I'll call the flag `completed` in both places and reword that comment so it no longer ties "never removes entries" to one flag value. `sendRequest(activity, requestId)` only calls `sdk.register`, and its argument is really an enrollment token. So I'm renaming it to `register(activity, enrollToken)` instead of keeping `sendRequest` as an alias; one unclear name is better than two. The only caller I know of is `BioShareMethodHandler`, which passes `oneTimeToken` and must switch to `register`. I'll search for any other callers.

`approveRequest` currently takes a `requestId` along with title and subtitle and passes all of them to `showCustomBiometricDialog`. The new form takes title, description and negative button text and no request id. That means the `showCustomBiometricDialog` signature in the SDK probably has to change to match, and I need to check that nothing depended on the request id being passed there. Tests should check that `listRequests(true)` and `listRequests(false)` send the matching value to `getMessages`. They should check that `register` passes the token through unchanged, and that the dialog shows the given description and negative button label.